The player screen's code carries casts and conversions that do nothing. One is a cast of an already-int progress value. Another turns a raw resource id into a String and parses it back to an int. The project-wide tidy-up wants them gone so the code reads plainly, with no change in behaviour.

In the update runnable, the progress from utils.getProgressPercentage is cast to int before garbaseekbar.setProgress. For that to be a no-op the helper has to return int already. It probably does, but I need to confirm its signature. If it returned a double, dropping the cast would not compile, and that would show the cast was doing real work. In the ringtone copy, openRawResource is handed Integer.parseInt(String.valueOf(myRing.getId())). That round trip only makes sense if getId returns an int, which again needs checking. I pass the id directly. The FileOutputStream is also declared as null and then assigned on the next line, so I fold that into one statement.

Neither edit touches the copy loop or the seek-bar update timing. This matches the other classes in the sweep: dropped boolean comparisons, redundant String.valueOf calls, and a typed ResolveInfo list. A check should confirm that the seek bar still advances and that a saved ringtone file still matches the raw resource byte for byte.